Native ad responses put the images in the wrong slots. The main image of an ad ends up as the icon, and what gets stored as the main image is not the main one. Image assets should be sorted by their declared type, with the main-image type going to the image slot and every other type to the icon. Also, after two responses are merged, the combined impression and click tracker lists should still be mutable. Code later in the flow expects to be able to cast or append to them.

When parsing an "img" asset, the code loads type, url, w and h into a PrivacyPolicyHandler and drops it if the url is blank. Today a type of 1 sends the handler to imageAsset and anything else goes to iconAsset. In the native ad image asset types, 1 is probably the icon and 3 is the main image. So main images land in iconAsset and icons land in imageAsset. The fix is to compare consentType against 3. I'm keeping the catch-all else branch, so unknown types still fall back to the icon. I'll also update the comment above it so it names type 3 (main). A test should feed a type-3 and a type-1 img asset and check that each lands in the right slot. It should also check that a blank url is still ignored.

In the merge, the tracker lists are concatenated and deduplicated, then converted with toList(). The merge code itself casts these fields to ArrayList<String>. A read-only list from toList() is not guaranteed to be an ArrayList, so a second merge or any later append could fail. Using toMutableList() keeps later casts working. Other places that cast or mutate these fields still need a look, and a test should run merge twice.